The view-binding classes for our card views and activities pass the tapped view to handler methods under the meaningless parameter name `p0`. That makes these click listeners harder to read and review. Rename the parameter to something descriptive everywhere it appears in these bindings. Click behaviour must stay exactly the same.

In SkillCardView_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). They forward that argument to onClickSkillAccept, onClickSkillAddOrSub and onClickRlSkill. The name p0 says nothing about what the argument is. The same pattern repeats across the other binding classes: CategoryV2HeaderView, the contest cards and activities, GraphicEditCardView, UserFollowCardView, SetCoverActivity and TribeUploadPhotoViewPagerActivity. So the fix is a mechanical rename to clickedView across all of them, kept consistent so no listener is left behind.

Only the parameter name changes. The override signature, the debouncing, the view lookups and the handler calls all stay as they are. The rename is local to each anonymous class, so nothing outside it can depend on it. I still need to check the remaining binding files that are not yet touched, so the naming ends up uniform. No new test is needed. Compiling and running the existing click-handling checks should confirm that each handler still receives the tapped view.